The deep-link handler that opens a building's utility button still uses the old main-thread helper and the old router method. As a result, the trait opened from a deep link does not show its title. It should switch to the current presenter and router API, consistent with the rest of the presenters, so the opened screen carries its title and the code keeps compiling.

LoadUtilityButtonsAction waits for the first non-loading resource from utilityButtonsRepository.observeTraits for the link's buildingUuid. It then switches to the main thread through presenter.runOnMain. If there is no UUID or no data, it returns from that label. Otherwise it matches the utility by utilityButtonName, where a null name matches only a null name, and calls router.openTrait with a "/deeplink/" path. Across the presenters, runOnMain is being replaced by withMainContext: LoadBuildingsAction, SelectBuildingPresenter and the splash loader all make the same switch. So this action has to follow, and the labelled return has to become return@withMainContext, or it will not compile.

I also route the opening through openTraitWithTitle so the trait screen shows its title. The matching rule and the formatted action path stay the same. The router implementation of openTraitWithTitle still needs a check for how it derives the title. A test should pin down three things: nothing opens when buildingUuid or the data is null; a null utilityButtonName opens only a null-named utility; and a match calls openTraitWithTitle with "/deeplink/" plus the formatted action.